On the requirement-folder coverage tabs, the specifications and tests sections read the results panel through getters whose names do not say they return the covered items, even though not-covered panels sit right beside them. The accessors should say plainly that they return covered items, and every coverage screen should use them the same way.

Right now the Specifications and Tests branches here first call getRequirementFolderCoverage_Spec or getRequirementFolderCoverage_Test on resultsTabsPanel. They then read getSpecificationsPanel or getTestsPanel. ResultsTabsPanel also holds specificationsNotPanel, and its loaders split rows into fully, partly and not covered. A bare getSpecificationsPanel therefore does not say which set you get. That gets worse now that the test-side loaders can also be driven by a campaign through getCampaignCoverage. I'm giving the accessors explicit names, getCoveredSpecificationsPanel and getCoveredTestsPanel, along with getCoveredRequirementsPanel. I'm not keeping the old names as aliases, because that would leave the ambiguous names usable.

Every caller has to move to the new names, including SutCoverageTabs and SpecificationCoverageTabs. The rest of each branch stays as it is. The populate call still runs before the read, and the null check on the returned panel is kept. A test should pin down two things. The requirement-folder Specifications and Tests tabs must still list the same covered items and counts. And nothing in the project should still call the old getter names.